The My Orders list misbehaves when rows are recycled or change. A cancelled order's status icon can carry over to an unrelated order once its row is reused. Every bind also attaches another resume listener, so the order-code view is refreshed again and again. Tapping "view order details" while a row is being removed or animated can hit an invalid position. Each row should show its own icon, refresh once per resume, and ignore such taps without crashing.

In the view holder's bind, the status icon is only changed when the order status equals "CANCELLED" (ignoring case) and there are no consignments. Nothing sets it back for other orders, so a reused holder keeps the cancelled drawable. I'll keep the drawable the layout starts with, `ivStatusIcon.drawable`, in a field when the holder is created, and restore it in an else branch. The inflated drawable is a better choice than picking another resource, because it leaves the layout as the single source of the default. Bind also creates a new `LifecycleEventObserver` each time, so `composeOrderCode.j()` (its name is unclear) runs once for every past bind on each ON_RESUME. Moving the observer into a single field per holder means a repeated `addObserver` hands over the same instance. The registry probably ignores an observer it already holds, though I should check that.

The click handler reads `holder.bindingAdapterPosition` and calls `getItem` on it directly. During removal that position can be `RecyclerView.NO_POSITION`, so I'll return early in that case. The same guard belongs in `OrdersAdapter` and in `ItemAdapter`'s click listener. Tests should check three things: a cancelled row rebound to an active order shows the default icon, binding several times leads to one refresh per resume, and a click with no position does not navigate.